The composable lambdas decide whether to rebuild their remembered click, confirm, submit, close and effect callbacks through a composer method named `f`, imported from `androidx.compose.runtime`. The name does not say what it checks. Neighbouring code in the same files uses `changed` and `changedInstance`, so readers cannot easily tell which callbacks are keyed on which inputs. I want these remember-key checks to read as ordinary Compose change checks, consistently across the affected files. The caching behaviour must stay the same: each callback is rebuilt only when its captured inputs change.

In `ComposeLambda2`, every remembered callback follows the same pattern. The code computes a boolean from one or more `composer.f(...)` calls, reads `rememberedValue()`, and builds a new lambda only if the boolean is true or the slot still holds the empty marker. Examples are `ConfirmLambda` keyed on `onEvent` and `trackerState`, `ActionLambda` keyed on `onEvent`, `disputeCase` and `trackerState`, `EffectLambda` and `EventLambda` keyed on `onEvent`, and `ClickLambda` keyed on `onEvent` and `onClose`. The comments already describe these as "rebuilt only when X changes". So the intended meaning of `f` is a change check on a remember key.

The problem is naming, not behaviour. `f` is an unclear name, and it sits beside calls that already use readable names. In the other files, `changedInstance(context)`, `changedInstance(messageState)` and `changed(enabled)` appear in the same expressions as `f(...)`. A reader has to guess whether `f` compares by equality like `changed` or by identity like `changedInstance`. I am treating `f` as the `Any?` overload of `changed`, which compares by equality. I still need to confirm that this matches what `f` actually does, because swapping to `changedInstance` semantics would change when callbacks are rebuilt.

I am replacing `f` with `changed`, not `changedInstance`, for two reasons. The existing code already separates the two: context, messageState, alternative and inputController go through `changedInstance`, while the lambda-typed and state arguments go through `f`. Keeping that split preserves the current keying. The arguments here are object references such as `onEvent`, `trackerState`, `disputeCase` and `onClose`, so overload resolution should pick the `Any?` form of `changed` rather than a primitive overload. I will not restructure the remember blocks or merge keys. Each expression keeps its exact set of inputs, including the places that deliberately leave a value out of the key. `ClickLambda` captures `visible` without comparing it, and `SubmitLambda` captures `disputeVisible`.

Once `f` has no callers, the `androidx.compose.runtime.f` import goes away in each file. The same substitution has to happen in every file that imports it, including `DispatchLambda`, `ProfileSectionContent` and the second `ComposeLambda2`, plus any others that still need a look. Otherwise those files keep a dangling import or an inconsistent call. The `or` combinations must stay non-short-circuiting so that every key slot is still visited, and `changed` returns a Boolean, so `or` keeps working.

A test should pin down the caching contract, not the method name. With the same `onEvent` and `trackerState` across recompositions, the confirm and submit callbacks should be the same instance. Swapping either key should produce a new instance. The dispute-case click should also change when only `disputeCase` changes. The close and effect lambdas should change only with `onEvent`. Toggling `visible` alone should leave the `ClickLambda` instance in place.